In the testimonial list screen, the infinite-scroll check keeps the loaded item count in a field called `firstVisible`, and the error callback calls its text `response` when it is really a message. Both names mislead anyone reading the paging code. Rename them so they say what they hold, keeping paging, retry and error display behaving exactly as they do now.

When the NestedScrollView reaches its bottom, onScrollChanged stores `layoutManager.getItemCount()` in `firstVisible` and compares it with `lastVisible + visibleThreshold` to decide whether to load the next page. The value is the total number of items loaded, not the first visible position, so a reader could easily think the condition tests something else. I'll rename the field to `totalItemCount`, which matches what `getItemCount()` returns. I'm not switching to `findFirstVisibleItemPosition()`, because that would change when paging fires rather than just clarify it. The comparison, the `page < totalPages` and `!loading` guards, and setting `loading` before the request all stay as they are.

In the request's onError the parameter is named `response`, but it is the text passed to DialogUtil.show, so `message` fits better. The terms-of-service screen's onError gets the same rename for consistency. These are local renames with no effect on behaviour. I should still search for any other use of the old field name. Existing tests of paging and error handling should pass unchanged, including the check that an error on a later page rolls `page` back by one.